In Thedange1Feature, the position where the structure template is placed is built with pointless "+ 0" offsets on the x and z coordinates. This is noise that makes readers look for an offset that isn't there. It should read plainly, with placement behaving exactly as it does now.

The placement loop picks i and k from the context's random source, takes j from the OCEAN_FLOOR_WG heightmap minus one, and builds spawnTo from i + 0, j - 2 and k + 0. The "+ 0" terms do nothing. They only suggest an x/z offset that someone once meant to tune, and that misleads anyone reading the nearby comment about sinking the template three blocks below the heightmap value. I am dropping the zero terms and keeping j - 2 as it is. That vertical offset is real and is what the comment describes. Nothing about mirror, rotation or the template call changes.

This is purely cosmetic, so there are no edge cases. The same random draws happen in the same order, and the resulting BlockPos is identical. No other code depends on the expression. The existing mod tests should still pass unchanged. If I want a check, a test could pin that a seeded placement lands at the same position as before.